FavouritesState still holds its favourite stations, favourite status and user session in the old custom live-value holders, while the surrounding view models and fetchers are moving to coroutine state flows. It should expose the same state as Kotlin state flows, so everything can observe it the same way.

Right now the constructor fills favouriteStations and favouriteStatus by casting NullableValues.orNull(null) to LiveValue. It is unclear what that call returns for a null argument. If it returns null, the fields hold no holder at all. userSession is typed as UserSession and is taken straight from repository.portalUser.

I'll switch all three fields to MutableStateFlow. This class is Java, so I'll create the two fresh flows through StateFlowKt.MutableStateFlow(null), which gives each one a real holder with a null start value. userSession keeps reading repository.portalUser once in the constructor. That only compiles if UserRepository's portalUser becomes a MutableStateFlow too, so the repository still needs a look. So do any callers that treat these fields as LiveValue or UserSession. The raw types stay raw, so the element types are not checked here.

A test should pin down three things. Both new flows exist and start with a null value. Setting a value on one of them is seen by a collector. userSession is the same instance as repository.portalUser at construction.